MotionSpec still refers to a map type and MotionTiming calls with unclear one-letter names (a.e.i, d(i), a(), b(), MotionTiming.a(...)). These probably do not resolve against the libraries the project builds with, and they are hard to read. MotionSpec should compile and use plain, readable collection and timing APIs, keeping the same parsing and total-duration behaviour.

Today `timings` is declared as `a.e.i<String, MotionTiming>`. The total-duration loop reads each entry with `timings.d(i)` and adds `timing.a()` to `timing.b()`, which I take to mean delay plus duration. When an ObjectAnimator is parsed, its timing comes from `MotionTiming.a(objectAnim)`. None of these names says what it does, and I expect them not to compile. I am switching to androidx `SimpleArrayMap`. A `HashMap` would also work, but `SimpleArrayMap` keeps the index-based loop as it is: `size()` and `valueAt(i)`. I am importing `MotionTiming` from `com.google.android.material.animation`. Instead of calling an unclear factory, I build each timing directly from the animator's `getStartDelay()`, `getDuration()` and `getInterpolator()`. The total then becomes the largest `getDelay() + getDuration()` across all entries.

Other places in this class that touch `timings` probably use get and put. Their signatures need a look against `SimpleArrayMap`. I also need to confirm that MotionTiming's constructor accepts the animator's interpolator type and copes with a null interpolator. A test should parse a spec with several animators that have different delays and durations. It should then assert that the total duration equals the largest delay-plus-duration, and that each property name maps to the matching timing.